Two home screen fragments build their card grids with vague local names. `mb` holds the column count read from resources, and `list1` holds the bottom cards. Readers have to guess what these values mean. The local names should say what they hold, and the grid should behave exactly as it does now.

In HomeFragmentScan, the column count comes from the string resource R.string.mb. The code stores it in a local called `mb`, converts it with toInt() for the GridLayoutManager and GridAdapter, and then loads the bottom cards into `list1` for the IconTextAdapter. Neither name tells the reader anything. I'll rename them to `columnsText` and `bottomCards`. HomeFragment2 has the same pattern, so I'll rename the same locals there too. In that file I'll also rename `reminders` to `remainder`, which is what the modulo actually is, and `m` to `fillLastRow`, because the flag decides whether placeholder cards pad the last row.

I'm only renaming locals. The resource identifiers R.string.mb and R.bool.m keep their names, since changing those would touch resource files and every other reference to them. Nothing else changes. dataLoader.loadCards() is still called twice, and toInt() still throws on a non-numeric value, so no new tests are needed. Existing tests on grid layout and span sizes should pass unchanged.